In the diagram options menu, every click on a display style is applied to the diagram right away. If a user clicks one style and then quickly another, both get applied one after the other, although only the last choice is wanted. A style can also end up applied after the diagram's project has been closed or become read-only. A quick change of mind should apply only the final style, and a pending style should not be applied to a diagram that can no longer be edited.

Today createStyleItem hands the caller's VPContextActionController straight to the MenuAction. Selecting a JRadioButtonMenuItem therefore runs performAction at once, with no chance for a following click to take its place. Each intermediate style reaches the diagram, and nothing checks whether the diagram's model repository is still there or still writable when the action runs.

I want to wrap the controller rather than replace it. The action gets a small lambda controller that schedules a pending toggle on a one-shot Swing Timer of 150 ms, owned by the menu. The pending toggle remembers the item that triggered it and the real performAction call. It also keeps a reset that restores the item's selection to whether it matched the current value when the menu was built. Scheduling while another toggle is pending stops the timer and dismisses the earlier one, then restarts the timer for the new one. Because a Swing Timer ticks on the event thread, the delayed action runs where the menu code already runs. When the timer ticks, the pending toggle fires only if the manager accepts it and its item is still selected. Otherwise it is dismissed. The menu itself is the manager. Its accepts method requires that diagram.getModelRepository() is non-null and not read-only. Keeping that check in the menu, behind a one-method interface, leaves the timer logic free of diagram details.

Tests should cover these cases. Two different styles clicked within the delay apply only the second and restore the first item's selection. A single click applies after the delay. A repository that is closed or read-only by then leads to a dismissal, not a change. Clicking the same item twice quickly also needs a look.